The activity base class's view lookup is named so close to the framework's findViewById that callers can't tell it caches, which makes stale views after layout changes a hidden risk. It should carry a name that says it caches. The unchecked generic bind helper beside it should go.

BaseActivity holds a HashMap from id to View. getViewById checks that map first and only falls back to findViewById on a miss, probably storing the result when one is found. The name hides that caching: it reads like the framework call with a typo. Someone calling it after swapping content would not expect a cached view back. The generic bind helper only wraps the same lookup in an unchecked cast to T, so a wrong type fails later at the use site rather than where it is looked up. I want to drop it rather than keep two entry points. Callers already cast explicitly, and before deleting it I still need to check that nothing else uses bind.

I am renaming in place rather than keeping getViewById as a deprecated alias. The callers are few and all move together: the result callback reloading the webView, the navigation listener toggling drawerLayout, the runnable switching tab1 and tab2, and the click listener working on searchEditText. The KDoc should name the cached lookup explicitly. Behaviour stays identical, so a test should pin that a second lookup of the same id returns the same instance, that an unknown id yields null, and that every renamed call site still compiles.